On the main archive screen, the file count view is not bound when the buttons are set up, so code relying on fileCountView works against a missing reference. Separately, a recycled thumbnail row can have its new invoice's image replaced by a late-loading thumbnail for the old invoice. Both should show the correct state. Also, the display-name lookup for content URIs leaks its cursor if reading it throws.

In the setup block that binds captureButton, openArchiveButton and searchFilesButton, fileCountView is never looked up, so it probably stays null unless set elsewhere. I'll bind it there from R.id.txtvfilecnt. A test should assert that the field is the same object as the view found by that id. In the filename lookup, the Cursor is closed only on the success path. If the query returns a cursor that moveToFirst rejects, or if getString throws, the close is skipped. Moving the cursor into try-with-resources covers every path. The existing null check stays, because the resource statement tolerates null and the catch still logs failures.

The thumbnail issue is in ThumbnailLoader. It checks that the position still exists and still maps to the same name, but a recycled row can be given to a cached invoice while the old load finishes. I'll also require the ImageView's tag to still equal the key. The adapter's getView probably needs to set that tag on every bind, including cached hits. That needs a look. A test should show that the recycled row keeps its bitmap after the late load lands.